In the message list, tapping a kind-16 message is supposed to claim its gold reward once, when the message has not been handled yet. Today the claim request goes out at the wrong time, so unclaimed rewards can't be collected and already-handled ones get re-requested.

In the item click listener, maskHasRead(viewHolder, message) runs first, and only then does the `when` on message.getKind() run. The kind-16 branch sends giveGold only when message.status == 1. On success the status is set to 1 and the row is rebound, so status 1 means "already done". Any other status just shows a toast. The check is inverted, and it reads status after maskHasRead may already have changed it. If marking as read sets the status to 1, the check no longer reflects the state the user tapped on.

I'll capture message.status into statusBeforeRead before calling maskHasRead. The kind-16 branch will then send the request when statusBeforeRead != 1 and show the toast otherwise. I'll update the comment to match. Moving maskHasRead later would change behaviour for every other kind, so capturing the value is the narrower fix. A test should check two things. A first tap on a message with status 0 triggers giveGold even though maskHasRead mutates the status. A tap on a message whose status is already 1 only shows the toast.